Shooting a video mood ends in the wrong place. Today the video screen takes the recorded clip, lets the user type a few words and posts it straight to the feed. This skips the classify screen, where the user picks a class before the send screen. Other mood types already go through that step. After a successful shot, the user should land on the classify page and then on the send page with everything it needs: the clip's path, its length in milliseconds and as mm:ss, and the topic's tag when started from a topic.

Right now SendPlayVideoActivity does everything itself. It has an EditText for content, a state label that flips to "视频已拍好" once the camera writes the file, and a commit button on tv_delete. That button calls send(), which posts to topic/add under category 7 with the baseTagName it read from the intent. The test for it shoots a fake mp4, types "操场上的风", presses commit, waits for the activity to finish, and checks the post in ta/feeds. A second test checks that committing without a shot, or after a cancelled shot, only gives the "请先拍摄视频" toast and posts nothing.

The flow I want instead is: shoot, then classify in SendPlayClassifyActivity, then send in SendTopicVideoActivity. The video screen stops being a sender. In onActivityResult, when the request code matches, the result is RESULT_OK and shotFile is a real file, it starts the classify page and finishes. The intent it uses is a copy of getIntent() with its class swapped. That way whatever the topic screen passed along, such as baseTagName, comes through without naming each extra. I add uploadFilePath, videoTimeLong and videoTimeString. The duration comes from MediaMetadataRetriever, and I format it as %02d:%02d from minutes and leftover seconds. The content field, state label, commit button, progress dialog and category constant all go. With no send step here, the empty-or-cancelled check has no meaning on this screen.

I could have left the upload on this screen and bolted a class picker onto it. But the classify page and the send page probably already exist for the other mood types. Copying their logic here would make two paths to maintain. Passing the intent along is the smaller change, and it keeps the topic tag intact without special handling.

There are some edge cases. A cancelled shot or a missing file still does nothing, because the guard is unchanged, and the user stays on the shoot screen. The duration read can fail on a bad file. I declare IOException, and the duration helper needs a look to make sure a failed read falls back to 0 rather than crashing. The mm:ss string covers minutes past 99 with more digits, which is fine. The layout for the video screen probably still has video_content and video_state views; they can be cleaned up separately. The classify page also needs to forward uploadFilePath, the time extras and baseTagName to SendTopicVideoActivity. I should check that it does.

For the test, the shoot helper no longer needs a result parameter. It always writes the small ftyp header at the path from EXTRA_OUTPUT. It also registers a 12000 ms duration with ShadowMediaMetadataRetriever for that path, because Robolectric can't read a real one, and then it returns the path. The main test starts from ActivityTopicVideoMood with baseTagName "旅行" and shoots. It asserts that the next intent targets SendPlayClassifyActivity and that the video activity is finishing. Then it builds the classify activity and waits for the gv_classify adapter. It clicks the first cell and checks that the send intent targets SendTopicVideoActivity with the same path, "旅行", 12000L and "00:12".

The old cancelled-shot test goes away along with the commit button. I don't rewrite it for the cancel path, because with the send step gone that test would only show that nothing happens. The feed check, which posted to the server, is no longer this screen's concern. Posting belongs to the send screen's tests.